Aggregated entity ranges in text-with-entities should expose their position in the text as a code-point range, under the same name as ordinary entity ranges. Then code that builds targets for each range can treat both kinds alike and keep offsets in code points, not UTF-16 characters.

Right now GraphQLAggregatedEntitiesAtRange has only its constructors here and inherits its offset and length getters from the generated parent. GraphQLTextWithEntities builds CodePointRangeTarget objects by calling getCodePointRange() on both the single entity ranges and the aggregated ones. I want both kinds to answer one accessor, getRange(), so that loop reads the same for each. The aggregated model needs its own method for that, built from getOffset() and getLength() into a com.facebook.common.unicode.CodePointRange. It goes in the hand-written subclass rather than the generated parent, so regeneration leaves it in place.

The values are already code-point based, so I pass them straight through and do no conversion. The doc comment says so. The entity-range class probably needs the same getRange() rename, and any other callers of the old name still need a look. A test should check that an aggregated range with a given offset and length yields a CodePointRange carrying exactly those two values. It should also check that GraphQLTextWithEntities still gives aggregated ranges a null target.